The L3 access-flow form classes, along with the related access-flow forms and search forms, refer to their validation message keys by bare constant names. These names are picked up from constants interfaces that several classes inherit at once. Some of these bare references are probably ambiguous or fragile, which can break the build and leaves it unclear which message key a failed length check reports. Each form's over-length field errors should clearly and reliably use the message keys from that form's own constants interface. What gets checked and which property each error is attached to should stay exactly as it is.

Right now the validate method in Sh_L3AccessFlowForm checks each string property in turn: ServiceId, CustomerId, ServiceName, the three dates, State, Type, ContactPerson, Comments, Marker, UploadStatus, DBPrimaryKey, SiteId, VlanId and the three status fields. For each one that is non-null and whose getBytes() length is over 200, it adds an ActionMessage under the property's name. The message key comes from a bare identifier such as SERVICEID____STRINGLENGTHERROR. The class extends Sh_AccessFlowForm and also implements an L3 constants interface, so that bare name resolves only through inherited interface fields.

That inheritance is the weak spot. The parent form probably implements its own constants interface, Sh_AccessFlowConstants, and it probably declares fields with the same names. When a class inherits two fields with the same simple name from different interfaces, Java treats the unqualified reference as ambiguous and rejects it. Even where it does compile today, a reader cannot tell which interface's key is meant. The same pattern shows up in L3AccessFlowForm, in L3AccessFlowFormSearch, and in Sh_AccessFlowFormSearch, so I want to treat them together.

My fix is to qualify each reference with the interface that owns the key for that form. In this class that is Sh_L3AccessFlowConstants. The L3AccessFlowForm family gets L3AccessFlowConstants, and Sh_AccessFlowFormSearch gets Sh_AccessFlowConstants. I considered two other routes. Renaming the constants in one interface would ripple into message resources and every other user of those keys. Dropping the implements clause would remove access to constants that other code in the class may still use unqualified. Qualifying at the point of use is the smallest change, it is explicit, and it makes no change to the inheritance structure.

The choice of interface matters if the two interfaces give different values to the same name. Then the qualified form decides which resource key the user sees, and for an L3 form the L3 key is the intended one. I should compare the values in both interfaces before and after, to confirm that the L3 key is the one the resource bundles actually contain. The checks themselves stay the same. A null value is skipped, an empty string passes, the limit is more than 200 bytes in the platform default charset, so multi-byte text reaches it sooner, and the property names passed to errors.add do not change. The L3-specific checks further down this method probably use the same bare-name style too, so they still need a look and likely the same treatment. The same goes for any other forms in these hierarchies that have not been covered yet.

Beyond that, all the sibling forms and search forms need the same qualification so that the build resolves cleanly across the set. I need to check that each interface really declares every constant I qualify with it. For example, L3AccessFlowFormSearch uses CUSTOMER, NAME and VPNNAME keys, and those have to exist in L3AccessFlowConstants.

A test should call validate on each form with a value of 201 bytes in each field. It should assert that the error is recorded under the right property name and carries the key from the intended constants interface. It should also pin down the boundaries: exactly 200 bytes passes, null and empty strings produce no error, and a multi-byte string that is short in characters but over 200 bytes fails.